Several local variables in the interstitial module have names that say the opposite of, or something different from, what they hold. This makes the refresh logic for both ad kinds hard to follow. A flag called "new interstitial needed" is true when a next ad already exists. "Should load" really means the link is unchanged. An ad built fresh is called "from cache". A zip entry's file name is called a directory. The offerwall and video modules have similar misleading names. I want these names to match what the values mean, with no change in behaviour, so the ad-refresh paths can be reviewed and changed safely.

The old-style refresh runs on a background thread. Under the oldAds lock it looks at oldAds[AD_NEXT]. If that slot is non-null, it records whether the slot's interstitialId equals the incoming FeatureID, reads and clears shouldCallbackReload, and sets newInterstitialNeeded to true. Otherwise all three are false. So newInterstitialNeeded only says a next ad exists, and shouldLoadOldSize only says the ids match; neither is about loading or size. The branch that keeps the current ad reads "needed and should load", which sounds like a fetch but is really the path that skips one. The custom-ad refresh has the same problem. There, newInterstitialNeeded is true when the next ad's localeData is non-null, and shouldLoad is a case-insensitive comparison of the incoming AdPkg link with the stored one.

I plan to rename by meaning. The presence flag becomes hasNextAd in both paths. The id comparison becomes sameOldStyleAd, and its reload flag becomes shouldCallbackReloadOldStyle. The link comparison becomes sameLink. The ad built by AdContentDefault.Factory or AdContentCustom.Factory is never read from a cache; it is built and then stored in AD_NEXT, so it becomes nextInterstitial. In the zip extraction, the entry name has everything up to the last "/" stripped, so the variable holds a file name and becomes entryFileName. I considered inverting the booleans or pulling the shared keep-or-replace logic into a helper, since the two refresh paths look alike. I'm not doing that now. A pure rename leaves every condition, lock scope and callback order exactly as it is, which is the point of this task.

There is one non-rename change: dotInd goes from Integer to int. lastIndexOf returns a primitive int, and -1 when there is no dot, so boxing adds nothing. It also invites reference comparison if the value is ever compared with ==. I still need to check how dotInd is used further down that try block. The value itself does not change, but a null check or an equals call on it would no longer compile, and the compiler will flag that.

Some things must stay exactly as they are. The shouldCallbackReload flag is still consumed inside the lock, so Reloaded fires at most once. A languageChanged refresh still rebuilds even when the id matches. A FeatureID of 0 with an existing next ad still clears the slot. A custom ad whose locale data failed is still treated as absent, so the same link is downloaded again.

The same cleanup applies in the sibling modules. In the offerwall cache writer, force tracks whether the directory, hash file, cache file and later steps all succeeded, and a false value triggers DeleteRecursive; succeeded is the honest name there. In Video, the loop variable category iterates AdUnitIds from GetAllVideoIds, so it becomes videoId in VideoAvailable, VideoShow, GetRewardCurrency and GetRewardAmount. I also need to check that none of the new names shadow a field or a name captured by the anonymous Runnables. The renamed locals are final or effectively final where those Runnables capture them, and that must stay true.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. Useful tests would pin down each refresh outcome. With the same FeatureID and no language change, the next ad is kept and Reloaded fires once even across two refreshes. With a different id, the next ad is replaced. With id 0, an existing next ad is cleared. With a custom ad that has null localeData and the same link, the package is fetched again. For extraction, a nested zip entry should land in the target directory under its bare file name.